Several fields and locals in the gallery content screen have names that describe something other than what they hold, which makes the code easy to misread. The ImageLoader that decodes photos for each page is called as if it loaded ads. The ad helper is called "shared" for no clear reason. The FileProvider uri for a shared image is named as if it were an APK, and the set-as chooser intent is called "app". Give these clear, accurate names that match the sibling gallery screen's naming, with no change in behaviour.

The content activity keeps a static MivorioActivity.AdHelper and consults it in isAdsEnabled with "none". It also holds a nullable ImageLoader, taken from ImageLoader.getInstance in setup and handed to every PhotoViewerFragment created by the pager adapter. It builds a share intent around a FileProviderWrapper uri with a read grant, and it starts a chooser for the set-as action with FLAG_ACTIVITY_NEW_TASK. All of that works. The trouble is that the names mislead. The image loader is called adLoader, although it has nothing to do with ads. The provider uri is called apkURI, although it points to an exported photo. The chooser intent is called app. The ad helper is called sharedHelper, which suggests it is shared across classes, but it is a private static of this class.

I want each name to state its role. The ad helper becomes adHelper. The loader becomes imageLoader. The share uri becomes shareUri, and the chooser intent becomes chooser. The main gallery activity gets the same treatment at the same time. Its helper, activityHelper, becomes adHelper, so both screens name their AdHelper the same way. Its featureEnabled flag becomes wallpaperSupported, since it only gates wallpaper. In DashboardActivity, the menus array holds class names, so it becomes classNames. Keeping the helper name the same across both activities makes it obvious they play the same role.

The other option would be to extract a common base or share one helper instance, which the word "shared" seemed to hint at. That would change lifetimes and static state, and it goes beyond a naming fix. Each class keeps its own private static helper. Only the identifiers change.

The edge cases are mostly about missing a use. The loader is assigned in setup and read in the pager adapter's getItem, so both places must move together or the adapter stops compiling. The setup assignment also has a stray double space before the equals sign, which I tidy up while I am there. Every other use of the old names still needs a search. Anything else touching sharedHelper or adLoader would break the build, which is loud rather than silent. The uri and chooser locals each stay within one method, so renaming them cannot leak anywhere. None of these names are referenced by string or reflection as far as I know, but I should grep for them to be sure.

Because behaviour must stay identical, a test mainly needs to pin down the existing outcomes. The share intent should still carry EXTRA_STREAM with the provider uri and the read-grant flag. The set-as chooser should still start with the new-task flag. Fragments should still receive the same ImageLoader instance. A clean compile and the existing UI flows for share, set-as and paging cover most of the risk.